The alacarte matrix response model and other response classes mark their JSON fields with annotations from an unclear g9 package (c_2, a_2). They should use the standard Gson annotations so the JSON mapping is readable, maintainable and recognised by the Gson library, with the ErrorCode, ErrorMsg and Result keys unchanged.

Right now GetAlacarteMatrixResponse marks errorCode, errorMsg and offerPackageDetails with @c_2, which takes the JSON key, and a bare @a_2. From how they are used, these are probably a serialized-name marker and an expose marker, but the names make that unclear. Many other response classes share this pattern: GetSchemeIdResponse, SimulcryptResponse, LocalityPinCodeResponse and the banner, warranty and advanced-request models. So I am changing them all together rather than adding aliases or wrapper annotations. Switching to Gson's SerializedName and Expose makes the mapping plain to read.

I am keeping the keys, field names, types and the null default on the list exactly as they are. The order of annotations on a field does not matter. If the Gson instance excludes fields that lack Expose, every field must still carry Expose, so I keep one on each. I still need to check that Gson is on the classpath and that nothing else imports the g9 types. A test should parse sample JSON with ErrorCode, ErrorMsg and a Result array into this class and check that each getter returns the right value. It should also check that a missing ErrorCode leaves the boxed Integer null.